The playback course list crashes when a course has no instructor name. This happens when the name is empty, and possibly when it is missing. The list should still show these rows, with a blank avatar text in place of the name's last character.

In the playback course adapter, the bind code sets the instructor text and then takes the last character of play_instructor as the avatar text. It does this with substring(length() - 1). For an empty string that is substring(-1), which throws and takes the list down. A null play_instructor would throw a NullPointerException at the same call. The setText just before it does not throw on null, so the substring call is where it breaks.

The smallest fix is to guard that one expression. It should use an empty string when play_instructor is null or empty, and keep the substring otherwise. I'm not defaulting play_instructor itself. Doing so would change what the instructor text view shows, and that view can already handle null. A test should bind rows with a null name, an empty name, a one-character name and a name like "张老师". It should check the avatar text is "", "", the single character and "师", with no exception.